In the common web view screen, tapping a link whose scheme the WebView does not render makes the app crash if no installed app can open it. Such taps should simply do nothing, so the page stays usable and the app stays up.

Right now, when the URL-override logic in CommonWebViewActivity meets one of the schemes it does not render itself, it builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity directly. It then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. This happens, for example, when there is no mail or dialer app, or the scheme is an app-specific one.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure silently. That needs the import. I'm keeping the return of true so the WebView still does not try to load the link itself. I could pre-check with resolveActivity, but that depends on package visibility on newer Android versions, so catching the exception is the simpler fix. A test should tap an unhandled-scheme link with no handler and confirm there is no crash and the current page stays loaded.